The rating prompts do not survive a screen rotation. When "Rate us" is opened from Settings and the device is rotated, the dialog that comes back no longer shows the stars. The rating bottom sheet has the same problem: after a rotation it loses its settings and can show the wrong controls. Separately, when a low rating leads from the feedback box to the full feedback form, whatever the user already typed is lost, and they must type it again. Both prompts should look the same after a rotation, and the form should open with the user's text already filled in.

Right now `AppRatingDialog` gets `from` and `userRatingConfig` only through its constructor. `BottomDialogFragment.newInstance` sets plain fields on a fresh instance, and its own doc comment says the values are not put in the arguments Bundle. That works the first time the prompt is shown. But when the activity is recreated after a rotation, the fragment manager rebuilds each fragment through its no-argument constructor and restores only the arguments and saved state. `AppRatingDialog` has no no-argument constructor, so rebuilding it probably fails outright. The bottom sheet does come back, but with `from` at its default and `userRatingConfig` null, so it can't tell it should show stars.

The fix the framework expects is to keep these values in `arguments`. I'm giving `AppRatingDialog` an empty primary constructor, plus a secondary constructor with the old signature that fills the Bundle with `bundleOf`, so existing callers don't change. `from` and `userRatingConfig` become getters over `requireArguments()`. `BottomDialogFragment.newInstance` writes the same two keys, and its fields become getters too. I'm not holding the values in `onSaveInstanceState` or a ViewModel: arguments are restored before `onCreate`, they cover process death as well, and they are what every fragment factory is meant to use.

A Bundle can only hold `UserRatingConfig` if the class is Serializable or Parcelable. It is a tiny Java class with one boolean, so `implements Serializable` is enough. `from` can be null on the dialog's path, and `bundleOf` accepts a null String, so `getString` simply returns null again. The only cost is that `from` on `AppRatingDialog`, and `from` and `userRatingConfig` on `BottomDialogFragment`, stop being settable `var`s. Any code elsewhere that assigns to them still needs a look.

For the typed text, the dialog already builds the intent for `FeedBackFormActivity` with a title. I'll add the contents of `feedbackMessageET` as a "message" extra and have the activity put it into `et_message`. When no extra is sent, `setText(null)` leaves the field empty, so other ways of opening the form behave as before.

The tests need the activity under a controller so they can call `recreate()` and then idle the looper. I'll pull the dialog lookup into a helper so it can be called again after the rotation. One test opens "Rate us", rotates, and checks that `ratingBar` is still visible. Another shows the bottom sheet with `isShowPopup` true, rotates, finds it again by tag, and checks that `ratingBar` is visible and `rateUpDownLayout` is gone. The existing two-star test will also build the started form activity from the captured intent and check that `et_message` holds "Stories load slowly", so the text really reaches the form.